Two things are wrong on the music tab. First, song lengths come out wrong on phones set to a time zone that is half an hour off the hour, such as India's: the minutes are shifted by the zone's offset, so a 3:05 song does not show as 3:05. Second, restoring a whole artist whose songs span more than one album seems to bring back only some of them, and the last album is suspected. Restoring an artist should copy every song from every album, and song lengths should read the same in any time zone.

getMusicDuration in BackupDateManager puts the millisecond length into a Calendar from Calendar.getInstance(), which uses the device's default zone, then reads MINUTE and SECOND. In a whole-hour zone the minutes happen to come out right. In Asia/Kolkata the offset adds thirty minutes, so 185000 ms is no longer "3:05". A duration is not a point in time, so I will build the Calendar in UTC, where no offset touches the fields. Subtracting the zone's offset by hand would also work, but it is more code for the same result. The wrap at an hour or more stays as the method's comment already says, and I leave that alone here.

The music tab tests have to catch this. I will set the default zone to Asia/Kolkata in the @Before, and keep the zone that was there before in a field so an @After can put it back. TimeZone.setDefault is global to the JVM, so leaving it changed would leak into other test classes. Any existing assertion on a shown song length then runs under the half-hour offset and pins the fix.

For the artist restore, today's test only opens an artist whose two songs sit in one album, Gold, so it would pass even if only the last album's songs were copied. I will add a song e.mp3 under Abba/Live/Music, tagged artist Abba and album Live, before openArtistWithTwoSongs runs. The test will then require that e.mp3 arrives under backupdrive/music/Abba/Live/Music next to b.mp3 and c.mp3, and that the music folder holds exactly 3 files. The marked-synced loop over songs() keeps checking every entry. The restore code itself still needs a look to find where the albums are walked and why they do not all get copied.